The NSF cover page document interfaces (NSF_CoverPage_19, and also the 1.2, 1.3 and 1.8 versions) no longer load against the schema type system that ships with them. Their schema type lookups point at handle names the packaged resources probably no longer provide. As a result, creating, parsing or validating these documents fails, or fails later when a nested element type such as DivisionCode or FundingMechanism is first used. Every document and nested element type in these interfaces should resolve against the current type system again, so the forms work end to end.

Each interface in NSFCoverPage19Document gets its `SchemaType type` constant by asking `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then calling `resolveHandle` with a short handle string. Examples are "nsfcoverpage192acadoctype" for the document and "piinfoa847elemtype" for PI_Info. The comment on the document's `type` constant already spells out the contract: the system name and the handle must match the schema resources packaged beside the interface, or the interface cannot initialize.

The system name is still right, and it stays the same here. The handle suffixes are the problem. The packaged type system now probably registers these types under different handles, such as "nsfcoverpage1967d4doctype" and "nsfcoverpage192c0felemtype". The old strings then resolve to nothing, so the cast yields no usable type and anything touching `type` breaks. This affects the Factory methods, parsing and `validate()`. Each nested interface initializes its own constant separately, so the failure is uneven. The document type can break at once, while ProgramCode or NSFID breaks only when code first reaches it. That unevenness makes a partial fix easy to miss.

An alternative is to stop depending on handles and look types up by element QName through the type system. That would change the lookup pattern for this one family of interfaces, while every other interface in the same type system resolves by handle. I'd rather keep the established form and correct the handle strings. The fix is then one string per type, and the types stay consistent with how the schema resources index them. Changing the system name is not an option, because the other NSF cover page versions share it and it is still valid.

The complete set of types in this file needs attention. That covers the document, the NSF_CoverPage_19 body, FundingOpportunityNumber, NSFUnitConsideration with its DivisionCode and ProgramCode, PI_Info, OtherInfo, FundingMechanism and NSF_ID. If one is missed, a single nested interface stays broken. The prefix of each handle still has to name the same element, so I'll check that every new handle belongs to the type it is assigned to, for example "divisioncodec933elemtype" on DivisionCode and not on ProgramCode. Mixing these up would give a type that resolves but has the wrong facets or enumeration. FundingMechanism in particular depends on its Enum.table being tied to the right type.

The sibling interfaces in the same type system need the same treatment. NSFCoverPage18Document, NSFCoverPage12Document and NSFCoverPage13Document resolve their document, body, FundingOpportunityNumber, NSFUnitConsideration and DivisionCode types the same way, and their handles must move in step. Further interfaces may rely on this system name, so I still need to search for every `resolveHandle` call under it and check each one against what the packaged resources register.

A test should touch the `type` constant of every interface and nested interface for each cover page version. It should assert that the constant is non-null and that its name is the expected element or document QName, which catches a handle pointing at the wrong type. It should also parse a small sample document for each version and run `validate()`. Finally, it should call `Factory.newInstance` or `newValue` on the nested restricted types, so that late-initializing interfaces like ProgramCode and NSFID are exercised and not silently skipped.